The order screen can show the "no orders" button and the order list at once, or leave the list showing after a later load returns no orders. Each load result should decide which one appears, so only the view that matches it is visible.

Today the callback stores result.orderList on the activity. On resultCode 1000 it creates and binds orderAdapter the first time, or notifies it on later loads, but it never hides noOrderButton. On 1001 it shows noOrderButton and leaves orderListView as it was. So an empty result followed by a successful reload leaves the button on top of the list, and a successful load followed by an empty one leaves stale rows visible under the button. The visibility is a one-way switch that only ever turns the button on.

I want each branch to set both views explicitly. 1000 hides the button with GONE and shows the list. 1001 does the reverse. GONE fits better than INVISIBLE because the hidden view should not take up layout space. The adapter logic stays as it is. Any other resultCode still touches neither view. Probably the layout's starting visibility for both views needs a look too. A test should load an empty result, then a filled one, then an empty one again, and check that exactly one view is visible after each load.